The music player screen does not build against the standard Android and event libraries the rest of the app is moving to. It depends on placeholder base classes and a home-grown message bus, and it calls a RecyclerView method with an unclear name. The screen also never reacts to what the playback service broadcasts. When playback is toggled from the notification or the media session, the play/pause icon, elapsed time, seek bar and song details go stale. The screen should compile, stay in sync with the service, and keep the seek bar from jumping back while the user drags it.

Right now MusicPlayerFragment extends a BaseFragment from the unnamed package. It posts and registers through MessageBus, catching MessageBusException. The service it talks to, MusicPlayerService, also extends that same BaseFragment, which is odd for a service. The service's notification intent targets the fragment class, which is not an activity. In the song list toggle, the fragment calls `songRecyclerView.b(PlayerState.currentIndex)`, and what that method does is unclear. Nearby code builds the LinearLayoutManager as a local `llm` and never stores it in the `layoutManager` field. That field is later used for `scrollToPositionWithOffset`, so unless something else assigns it, it is probably null on that path.

The fix is to move the fragment onto androidx's Fragment and greenrobot's EventBus. The service is moving the same way, to MediaBrowserServiceCompat and EventBus, so both sides of each post meet on one bus. The unclear RecyclerView call becomes `scrollToPosition`, which matches the intent of the following offset scroll. I also assign `llm` to `layoutManager` where the list is built. A thin adapter that keeps the MessageBus name and forwards to EventBus would be less churn. But the service is changing its imports anyway, and two names for one bus would only confuse readers.

There is a second problem. EventBus refuses to register an object that has no public `@Subscribe` method. The fragment registers in onStart but has no subscriber, so today's registration would only end in the caught exception and the stack trace. So I add a subscriber on the main thread. It switches on the item's message and handles the strings the service posts: "volume_booster_play" and "volume_booster_pause" set the play/pause image and tag to ic_pau or ic_pla. "volum_booster_update_currentime" sets the start-time text and the progress. "volum_booster_update_song_info" calls updateSongInfo. The misspelled "volum" strings have to match the posters exactly, so I copy them rather than correct them.

For the drag, the fragment already posts "volum_booster_start_change_seekbar" and "volum_booster_stop_change_seekbar" from the tracking callbacks. Since it is registered, it receives its own posts. A boolean dragging flag, set and cleared in those two cases, lets me skip progress and time updates while the thumb is held. Without it, the service's periodic updates would yank the thumb back under the user's finger. In onStopTrackingTouch the stop post comes before the seek, so the flag is cleared by the time the next update arrives.

Edge cases: `switch` on a String throws on null. Every Item I know of is built with a literal, but I still need to check that the Item class and all posters never send a null message. Registration stays guarded by isRegistered in onStart. Unregistering still happens only in the one teardown method, and that is where the visualizer is freed. Events may still arrive after onStop, so the views must still exist then. They do until that teardown, probably, but it is worth a look. Elsewhere, the service's notification intent needs to point at MainActivity, and other fragments such as EqualizerFragment need the same base-class swap.

A test should check four things. Registering the fragment no longer raises an EventBusException. Posting an update-current-time item changes the progress only when no drag is in progress. Play and pause items set both the image and the tag. Opening the song list scrolls to PlayerState.currentIndex without a null layout manager.